The grid gallery screen no longer fits the rest of the app. It still reports problems through an error logger that the application no longer sets up. It uses sharing helpers and view-model members in forms the project does not offer any more. It also contains a few calls whose meaning is unclear, such as a single-letter check on the swipe-gallery fragment and a single-letter size helper. The screen should compile against the current project APIs and log through the app's current logging setup. Its behaviour should stay the same: selection, sharing, swipe gallery, and the selection bar.

Today the activity sets up its adapter by calling `onItemClick { ... }` and `onItemLongClick { ... }` as functions that take lambdas. It reads and writes `model.selectionMode`, and it assigns `model.pictures` directly after building the picture list. It shares through the top-level `shareImage` and `shareImages` helpers. Unhandled view ids go to `ErrorLogger.log`. Two spots are hard to read. The take_photo branch checks `findFragmentById(R.id.swipe_gallery)!!.Q()`, and the selection bar compares its height against `h.a(this, 42)`. Neither name says what it does. From context the first is probably a visibility check and the second probably converts 42 dp to pixels.

The need comes from the rest of the codebase moving on. The application now plants `CrashlyticsTree` into Timber instead of into `ErrorLogger`, and other classes log through `Timber.d` and `Timber.e`. A log call left on the old logger would no longer reach the tree the app sets up. The adapter's click hooks, the view model's selection flag and its pictures setter, and the sharing helpers probably changed shape as well. I still need to check each of them before relying on its new form. For the adapter I'm assuming the hooks are now assignable lambda properties. For the view model I'm assuming the flag is `isSelectionMode` and that pictures are set through `setPictures`. For sharing I'm assuming an object-style `ShareHelper` that takes the context explicitly.

I'd rather use the readable platform and library calls than keep wrappers around the unclear ones. `Fragment.isVisible` states the intent of the take_photo check directly. Anko's `dip(42)` is the plain way to get the 42 dp size in pixels, and it replaces all three `h.a(this, 42)` uses. I won't add a local helper for the size, because `dip` is already imported elsewhere in the project's style. I'll keep the 42 literal as it is. For logging, the unhandled view id moves to `Timber.d`, which matches how `UserChallenge` logs its success message. I need to confirm that a debug-level message still matters to `CrashlyticsTree`, since it may filter by priority.

Some edge cases need care. The long-click lambda must still return `true` so the event counts as consumed, and the property type has to accept a Boolean result. `ShareHelper.shareImage` takes a third argument, which I'll pass as `null`. I need to check that `null` there means "no extra text" and isn't rejected. The single-picture paths must keep sharing only when `challengeId` is not null, and the multi-select path must still spread the file array. The height guard has to stay an exact equality with the pixel value. That keeps an already expanded bar from restarting at 0 and flickering.

Other parts need to change along with this. The imports drop `ErrorLogger`, the two share functions, and `h`, and they gain `ShareHelper`, `dip` and `Timber`. `model.pictures` is still read for `indexOf` and for indexing by the pager's current item. Only the write goes through the setter, so the getter still has to exist. Every write to the selection flag, whether clearing it when the selection empties or setting it when share is tapped with nothing selected, must use the renamed property. Otherwise the adapter's `refreshSelectionViews` would see stale state.

Tests should pin down the behaviour rather than the wiring. A click in selection mode toggles the selection, and a click outside it opens the swipe gallery at the right index. A long click always enters selection. Share with zero selected turns selection mode on and shows the bar with a count of zero. Share with one selected does nothing when the picture has no challenge id. Share with several selected passes every file. The selection bar animates between 0 and the 42 dp pixel height and skips the animation when it is already fully open. take_photo tracks the current picture's challenge only while the swipe gallery is visible.